The icon scale animation in the all-apps grid passes bare integers 1 as the pivot types to ScaleAnimation. A reader cannot tell what those numbers mean. The pivot type should be stated by its meaning, so the centre-pivot intent is clear and the code is easier to maintain.

In startScaleAnimation, the code builds a ScaleAnimation from 0.7 to 1.0 on both axes. The pivot type arguments are literal 1s and the pivot values are 0.5f. The 1 means "relative to self", so the icon grows from its own centre. That only becomes clear if you remember the ordinal values of the com.go.gl.animation.Animation constants. The same bare integers show up elsewhere in the launcher, in the preview bar, the tab bar press and release animations, and the folder animation controller. I plan to change all of those in the same pass so the style stays consistent.

The fix is to use Animation.RELATIVE_TO_SELF and add the import for com.go.gl.animation.Animation. The compiled behaviour stays the same, as long as RELATIVE_TO_SELF really equals 1 in this GL animation library. That is the one thing to confirm. Duration, fill-after and the 0.5f pivots stay as they are. A test only needs to pin down that the icon still scales about its centre.